The PayPal payment sheet fragment still routes PayPal checkout through the app's own session store and a custom PayPal handler. We want this screen to use the Braintree SDK for PayPal, so checkout follows the provider's supported flow instead of our in-house wrapper.

Today PayPalPaymentFragment holds a paymentSession typed as PaymentStore from app.notification2 and a paymentHandler of type PayPalPaymentHandler, next to navigator, analytics and viewModel. My plan is to swap those two fields for a BraintreeClient and a PayPalClient from com.braintreepayments.api, and to drop the PaymentStore import. I am keeping the other lateinit fields unchanged. I am not wrapping the SDK behind the existing handler, because that would leave our custom layer between the fragment and the provider, which is exactly what we want to remove.

The fields are lateinit, so whatever sets them, probably in onAttach, has to create or inject the new clients instead of the old ones. If that is missed, we get an uninitialized-property crash. Any calls to paymentSession or paymentHandler elsewhere in the fragment also have to move to the new clients. A test should confirm the fragment attaches, both clients are initialized before the sheet is used, and a PayPal checkout goes through the Braintree client.